The bill info view no longer compiles: `setTripItem` still reads the trip's start and end dates under their old field names on `TripDetails`, and those names are gone. The start and end times of a trip should show again, formatted as before, so the screen builds and works.

`setTripItem` pulls two `Date` values off `TripDetails` and runs each through `ViewUtilsKt.formatDate(date, context, null, 2)`. It sets the results on the `startTime` and `endTime` text views. The fields it reads, `startDate` and `endDate`, no longer match the model, which now exposes them as `start` and `end`. The fix is to read those two fields and leave everything else alone. The formatting call, its arguments and the cached view lookups stay exactly as they are. I'm not adding getters or an adapter layer on the model just to keep the old names alive. The view is the only consumer I'm touching here, and renaming at the call site is the smallest correct move.

The same cleanup is happening in sibling views. `CommonDialog` now gets its id from `ViewCompat.generateViewId()`. `FinesList` and `Violations` pass `context` into `LinearLayoutManager`, and `Violations` reaches the adapter's items through `getItems()`. Those are separate edits. Other users of `TripDetails.startDate`/`endDate` elsewhere still need a grep. A test should bind a `TripDetails` with distinct start and end dates and check that each text view shows the matching formatted value, not a swapped one.